When ads are interleaved into a list whose wrapped adapter already has more than one view type, ad rows are reported with the same view type as one of the wrapped adapter's own rows. The list then recycles views between ads and content rows, which breaks rendering. Ad rows need a view type that never clashes with the wrapped adapter's types.

Right now getItemViewType returns the constant 1 for ad positions and passes every other position through to the delegate's getItemViewType. getView decides whether a row is an ad by checking whether the view type equals 1. If the delegate uses several types, its type 1 collides with the ad type. Its content rows of that type are then handed to the ad branch, and recycled ad views come back for content. The fix is to number the ad type right after the delegate's range, using getDelegate().getViewTypeCount(). Since the delegate's types run from 0 to count−1, that value can never be one of them. getViewTypeCount already adds one extra type, so the total stays consistent, though that line still needs a look.

getView should no longer compare view types at all. It should ask adPositions.isAdPosition(position) directly, so the ad check no longer depends on any type number. The javadoc should say the ad type comes after the delegate's types. A test should wrap a delegate with two or three view types. It should check that ad positions report exactly the delegate's count, that content positions keep the delegate's own types, and that getView builds an ad view only at ad positions.